The public stories list has its own screen and route, but there is no matching screen for the public characters list. Opening `galrino://characters` leads nowhere, so people cannot browse published characters the way they browse stories. I want a characters list that opens from that link and shows the public characters category under its title. It should behave like the stories list, and tapping a character should open that character's page. Repeated taps should not stack the same screen. This makes the two public categories consistent and lets links and entry points reach characters.

`ScreenRenderer` chooses a screen by `kind`. Its dispatch handles 16 with `renderFeedScreen` and 23 with `renderStoriesSection`, but nothing handles 22. The navigation graph registers a "stories" destination that builds `ScreenRenderer` with kind 23, and no "characters" destination exists. The header comment lists which kinds this file owns; 23 is already handled in the dispatch but is missing from that list.

The stories screen is a single `NavigationHelper.categoryList` call, so the characters screen should be the same call with `CategoryKind.CHARACTERS`. I will add `renderCharactersSection` for kind 22, shaped like the other render methods. It casts the scope, entry and composer and reads no arguments from the entry, since the route has none. It resolves the owner with `zu3.a` and obtains a `PortalViewModel` through `eh3.A` with a `ViewModelFactory` built from `navigator`. It then passes `categoryList` its callbacks: three `vm2` routers built from `ProfileLinkRouter` with kinds 9, 10 and 11, and a `tm2` back action from `NavigationActions` with kind 3. I still need to compare that with `renderStoriesSection` so each callback lands in the intended slot and the factory byte and the trailing flags value match.

Each callback is remembered in the usual composer pattern. It checks `composerImpl.i(host)`, reads `P()`, and builds and stores with `l0` only when the host changed or the slot is still the empty marker `n91.a`. Without that check, each recomposition would create new lambdas and defeat skipping.

I could fold both kinds into one method that takes the category as a parameter. However, this file keeps one render method per kind, and the dispatch calls methods directly with the four lambda arguments. A separate method fits that pattern and leaves `renderStoriesSection` untouched.

The only edge case inside the method is a missing `ViewModelStoreOwner`. In that case it follows the same tail as the method above it: it calls `ca2.r` with the "No ViewModelStoreOwner…" message and returns null instead of `tv6.a`, so no screen call is made.

Three other places need changes:
- The graph builder needs a "characters" destination with a null argument list, wrapping `new ScreenRenderer(navigator, appNavigator, (byte) 22)` in a `RecomposeLambda3`, placed next to "stories".
- `CharacterRoute` needs the navigation-option kind for the new router path (14) in the branch it reads as `launchSingleTop`. Its class comment should name `ProfileLinkRouter` among the route handlers.
- The header comment in this file should list kinds 22 and 23.
Whether a deep-link mapping for "characters" is also needed depends on how deep links resolve routes, and that still needs a look.

For the test, I will extend the existing stories-list test instead of adding a near-duplicate, and rename it to cover both lists. After the stories check, it sends an `ACTION_VIEW` intent for `galrino://characters` and waits until both the `public_category_characters` string and "Kai" are on screen. It then presses "Kai" and waits for text starting with "A street musician". The test asserts on that detail text as well as the existing "Below the Stacks" assertion, so it covers the whole path: the route is registered, kind 22 renders the list, and tapping an item opens the character's page.